When editing an existing observation, any indicators the user adds or changes are lost whenever the screen resumes. This happens, for example, after returning from picking an indicator or switching the learning framework, because the saved indicator selection overwrites them. Edits made during the session should survive. Separately, saving should not fail when the learning framework has no id.

Right now onResume calls loadLearningFramework and then init on every resume. When statusToEdit is set, init replaces selectedIndicator with the saved "levels" map. So each time the user leaves the screen, for example to add an indicator, and comes back, their in-progress selection is replaced by the stored one. The fix I want is for init to run only on the first resume of this activity instance. A boolean field, savedIndicatorsLoaded, is set after that first call. I could move init into onCreate instead, but it may depend on state that loadLearningFramework sets up in onResume. Keeping it in onResume behind a guard keeps the order the same. The field is not saved in instance state, so if the activity is recreated it reloads from the saved status. That is probably acceptable, though I should check it.

In the save path, learningFwk.getString("id") throws a JSONException when "id" is missing, so the existing check for learningFwkId == null, which falls back to statusToEdit, can never run. Using optString("id", null) lets that fallback work. A test should check that the selection persists across a pause and resume while editing, and that saving with a learning framework without an id uses the id from the edited status.